GuideActivity's startup code, along with many utility, sync, view and data methods across the app, constructs a `Placeholder` object that is never used. These calls do nothing useful and clutter the code. They should be cleaned out of the codebase, leaving each method's real work unchanged.

In GuideActivity's onCreate path, right after logging the "Guide" analytics view and taking the class name as `TAG`, the code runs `new Placeholder()` and discards the result. Many other methods do the same, with constructor arguments such as `(short) 0` or `'\0'`: FileUtil.copyFile, CommonUtils.prepareCursor, MapManager.loadSettings, the header decorations, the sync helpers and others. The object is never stored or read. It is unclear why these calls exist. Nothing depends on them, so my plan is to delete every call site and any `com.velbevik.tools.Placeholder` import that becomes unused.

In GuideActivity this means removing the import and the one statement. The try block that adds crash-report metadata and the layout setup stay exactly as they are. I still need to check whether the constructor has side effects, such as static initialisation, before treating the removal as purely cosmetic. I also need to confirm that no references are left anywhere so the build stays clean. The existing screen and sync tests should pass unchanged, and a compile check across all modules is the main thing to verify.